The parameter names around the clean-history action are misleading. `cleanHistoryData` calls the tapped view `headerIcv`, and `onCleanClick` documents its views as an expand arrow, a title and a header model. Neither matches what actually gets passed. Rename them so tracking and callback code is easier to read.

In `HistoryManager.cleanHistoryData`, the view parameter is named `headerIcv`. It is passed to `TripUserTrack.uploadClickProps` with the spm "history"/"clean" to log the tap on the clean icon before the confirm dialog opens. The name looks copied from a header-arrow callback, which suggests the click is tracked against an expand arrow rather than the clean view. The same confusion exists in `HomeHistoryData`'s `onCleanClick`, whose javadoc describes `headerIcv` as an expand arrow, `headerTxt` as a title and `headerVo` as a title model.

I'll rename the parameter to `cleanView` and rename the callback's parameters to `itemView`, `cleanView` and `data`, fixing their javadoc to match. Parameter names in Java don't affect callers or overrides, so behaviour is unchanged: the same view still reaches `uploadClickProps`, and the confirmation dialog is untouched. Overriders of `onCleanClick` probably still use the old names and are worth a look for consistency. The `tagViewDate` typo in `HomeDataConverter` gets the same rename treatment. No test needs changing, since nothing observable differs.